MultiselectEmployeeActivity and the other office screens implement OfficeContract.OfficeView, yet they are parameterized with the generic ApiPresenter rather than the office presenter. Each screen's declared presenter type should match the contract it implements. That keeps the MVP wiring consistent and the injected presenter type-correct.

Right now MultiselectEmployeeActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. Its type parameter says nothing about the office contract, so the presenter it gets is probably not tied to OfficeView. The same mismatch shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, WifiListActivity and DepartureActivity. I'll move every one of them to WEActivity<OfficePresenter> and import OfficePresenter in place of ApiPresenter. I'm not going to loosen the contract or add a separate view type, because OfficePresenter is the presenter that goes with OfficeContract.

In this file the work is only the import and the class declaration. Still, any mPresenter calls here and the Dagger setup through DaggerAppComponent and PageModule need checking, to confirm they resolve to OfficePresenter and that its methods cover whatever ApiPresenter supplied. Other screens outside this set may also need the same swap. The check is that the build compiles and the activity gets an OfficePresenter injected.